The stacked 100% column values read their layout from the axes through an older, chart-specific set of accessor names: category width, category offset, plain offset, base offset, and label text. Sibling value classes (stacked bar, 100% bar, column, 100% line) each use yet another naming for the same quantities. The axes are moving to one shared vocabulary, so this class needs to read the same quantities under the shared names. Column placement, bar widths, zero-line baseline and category text in data labels should all stay exactly as they render today.

Today the stacked 100% column value asks the category axis for getCategoryWidth and getCategoryOffset. It uses them to size each bar in computeBarWidth and to centre it in computeOffset. It asks the value axis for getOffset and getBaseOffset, multiplies each by the axis length, and subtracts them from barY. For data labels it fetches category text with getLabels().getText(index). The neighbouring value classes reach the same quantities through different names. StackedBarValue uses getZeroOffset, getPositionOffset and the plain axis length. Stacked100PercentLineValue uses the axis's getOffset. Stacked100PercentBarValue even multiplies by getIntervalCount where an offset belongs. The axis API is being unified, so every value class has to speak the same names.

I'll switch this class to the shared accessors. Category width becomes getIntervalLength and category offset becomes getIntervalOffset. The value axis's offset and base offset become getLowerRatio and getBaseRatio, and label text becomes getLabelText. I won't keep the old names as aliases on the axes. That would leave two spellings for one concept, which is the problem being removed. The key risk is meaning rather than spelling. getLowerRatio and getBaseRatio must be the same fractions of the axis length that getOffset and getBaseOffset returned, or barY shifts. I still need to confirm that in the axis classes. The early return on getFlag stays as it is.

The other value classes change alongside this one, and any remaining callers of the old names need a look. Tests should pin down the worked examples in the comments. Width 60 with groupSize 2 should still give a bar width of about 34.29. An interval offset of 0.5 with width 60 should still give an offset of 0. A category data label should still read the same text for each index. Baseline placement should be checked on an axis whose minimum is below zero.